The flights tab's list rows are out of step with the rest of the feature. They still raise the old list and content event types and read the old item model. Several shared components, colour helpers and search-history fields have also changed shape, so the rows no longer build against them. There is also no single place that turns the tab state's results into list rows. I want every row type drawn from the current search-item model, with every click reported as a flights-tab event the view model already handles. The tab should render and respond again.

Today the row composables in this file speak two event vocabularies. The search-history block takes a FlightsListItem.SearchHistory and emits FlightsEvent factory calls such as clearSearchHistory() and openSearchHistoryItem(info). The suggestion rows emit FlightsContentEvent values. Meanwhile the screen and view model now work with FlightsTabEvent, and the view model maps AirlineSuggestionClick, AirportSuggestionClick, FlightSuggestionClick, ClearSearchHistory, OpenSearchHistoryItem, FrequentRouteClick, ReturnFlightClick and FlightClick into search effects. So the fix is to move every row onto FlightsSearchItem and FlightsTabEvent rather than keep an adapter between the old and new events. An adapter would only preserve a second vocabulary that nothing else produces.

The rest is catching up with APIs that moved underneath these rows. AirlineSquareImageSmall and AirlineSquareImageBig now take airlineIata instead of url, and LottiePlaceholder takes rawRes. AppButtonSmall wants the text directly rather than the whole button state. The ghost button theme no longer has tintColor, so the brand primary goes into enabledTextColor wrapped in SolidColor. Colour helpers are now functions: TextColors.titleColor() and ThemeColorsHelper.getThemeColor(). The placeholder rows use localTypography.body instead of toTextStyle(). FlightsItemCommonNewInternal's parameters are now title, subTitle, showDivider, isNew and content. The return-flight row passes showDivider = false, so the comment there about isNonStop needs rewording. The history info model renames departure and arrival to departureAirport and arrivalAirport. ByFlightCode no longer carries a ready flightIata, so I build the code with IataCodeUtils.mergeToIataCode from airlineCode and flightCode. The error colour import becomes an alias of placeholderIconColor. The alias is odd but keeps call sites unchanged. The clear-history button drops the WeightSpacer helper in favour of a plain weight plus horizontal end padding.

The missing piece is the list itself. I'm adding a LazyListScope extension that takes the FlightsContentState and iterates state.results with one exhaustive when over FlightsSearchItem. Keeping the mapping next to the row composables means each new item type fails compilation here until it gets a row. For that to work, the other content file has to open EmptyFlightResultsTitle, FlightsEmptyResults, FlightsHintPlaceholder, FlightsItemAddManualFlightButton and FlightsItemAutoScanEmailUpsell from private to internal. The screen now passes vm::onNewEvent as input, which probably needs a look where the list is hosted.

Some mappings deserve care. Separator renders the report-issue button, and EmptySpace renders a thin highlight-coloured divider, not blank space. The names suggest otherwise, so I want that intent confirmed. Flight rows use animateItem, but results are not given keys. Reordering probably animates less well than it could, and that is worth revisiting. The extension takes both onItemEvent and onEvent, but rows only ever use onItemEvent, the stable callback. The airline suggestion builds its event from suggestion.state.name.text. That click lambda is remembered with the resolved name as a key, so a name change still rebuilds it.

The no-free-search button keeps its current behaviour. It shows data.upgradeAction's text, and a click sends only SubscriptionInfoClicked.

For tests, I'd pin the event each row emits. A Flight row should yield FlightClick with its flightId and codeshareId, a frequent route FrequentRouteClick, and clear-history ClearSearchHistory. A history entry should yield OpenSearchHistoryItem carrying the same info. A by-flight-code history entry should display the merged IATA code. A by-airports entry should show "departure - arrival" codes and city names. A screenshot or semantics check should cover that Loader centres the medium loader and Spacer takes item.spaceDp.